The setters and the send method in VWLogMessage use parameter names that do not match what they hold. Several string setters take a parameter called cl_Command even when they set a DB name or type. setStepGroupType takes "level". send(int) names its argument maxTries, but it is overwritten with the queue port and used as a port everywhere. The Javadoc repeats these wrong names. This misleads anyone reading or calling the class and makes the socket error reporting harder to follow. Please make the names and docs match what each value actually is, with no change in behaviour.

Right now the setter bodies do the right thing, but their parameter names are misleading. setClSubCommand, setTargetDBName, setTargetDBType, setSourceDBName and setSourceDBType all take a String named cl_Command and assign it to the matching field without "this.". setStepGroupType takes an int named level and assigns it to stepGroupType. The @param tags copy these names, so the generated docs describe a "cl_Command" parameter on a method that sets a source DB type. The most likely cause is copy-and-paste from one setter that was never renamed.

send(int maxTries) is the worse case. Its Javadoc already says the argument is not used and that the variable is reused to hold the queue port. The method then sets maxTries from getDestQueuePort() or getOriginQueuePort(), depending on getIsRequest(). It passes that to VWSocketFactory.giveMeASocket(host, maxTries) and puts it into the error vectors for codes 6105 and 6110. Anyone reading those handlers sees a "maxTries" value reported where a port belongs.

My fix is to rename each setter parameter after the field it sets and to assign through "this.". Once the parameter shadows the field, the qualifier is required. Without it the assignment would target the parameter itself and silently drop the value, so every renamed setter needs "this." on the left side. I also update each @param tag to the new name. For send, I rename the parameter to port throughout: in the two branch assignments, the socket call, and the three places it is turned into a string for the message vectors. The Javadoc becomes "not used; it is set to the queue port".

I considered a cleaner fix for send: drop the parameter, or declare a local port variable and leave the argument alone. Either would change the public signature or leave an unused, confusingly named argument. Callers elsewhere probably call send with some int, and VWLogMessage may be overriding or matching a send(int) in VWBaseMessage. Keeping the signature and only renaming the parameter is the smallest change that fixes readability without touching callers. Parameter names are not part of the Java binary interface, so nothing else has to be recompiled against a new name. I should still check whether any reflection or documentation tooling relies on parameter names, though that seems unlikely.

Behaviour should be identical. Each setter still stores its argument in the same field. send still picks the destination queue for requests and the origin queue otherwise, and still reports the same host and port values under codes 6105 and 6110. The two "0" entries and the size entry in those vectors are untouched. The main risk is a missed "this." producing a self-assignment, so I will look over each setter carefully. The deprecated new Integer(...).toString() calls stay as they are, because changing them is outside this rename.

A test should set each of stepGroupType, clSubCommand, targetDBName, targetDBType, sourceDBName and sourceDBType through its setter and read it back through its getter. That pins down that no setter became a no-op. For send, a test could point the dest or origin queue at an unresolvable host and check that the returned VWRC has code 6105 and that the message vector carries that host and the configured queue port, not the argument passed in.